The notification image download in NotificationHelper opens a URL connection and decodes its stream, but it never closes the input stream or disconnects the connection. Each notification with an image can leak a socket or stream. The stream and connection should always be released, including when decoding fails.

Today NotificationHelper casts the result of FirebasePerfUrlConnection.instrument(...openConnection()) to HttpURLConnection and stores it as a URLConnection. It sets doInput, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. The outer catch records a non-fatal and logs an event through CrashReporter, so any failure after connecting also leaves the connection open.

I'll wrap the connect-and-decode work in a try/finally that calls disconnect on the connection cast back to HttpURLConnection. The input stream goes into a try-with-resources, so it closes before disconnect runs. I'm keeping the existing catch(Exception) as it is. If a close or disconnect throws, it is still reported as a NotificationImageLoadError, and bitmap probably stays null. The earlier cast means the later cast cannot fail. A test should check that disconnect and stream close both happen on a successful decode and when getInputStream throws.